The callback that reports a password change is named ShareCallback, which suggests sharing rather than password changes. That confuses anyone reading PasswordInteractor or its implementation. It should carry a name that says what it reports, while success and failure messages keep working exactly as today.

PasswordInteractorImpl.changePassword takes a ShareCallback. It builds a RequestPasswordEntity from the current and new password, sends it to the server, and reports the outcome through onSuccess(String) or onFailure(String). The interface's own Javadoc already says it carries the result of a password change request, so the name is simply wrong for its purpose. I'd rather rename the type to PasswordChangeCallback than add a new interface next to the old one, because two interfaces with identical methods would only invite confusion. The methods stay the same.

The rename has to reach the PasswordInteractor interface signature, the implementation's import, its parameter and the class Javadoc, and CredentialPresenter, which implements the callback. I'm leaving the parameter name shareCallback alone for now, although it probably deserves renaming too. Any other references to ShareCallback still need a search. A test should check that the server's success and failure messages still arrive through onSuccess and onFailure unchanged.